The transfer tests keep their own private helpers for finding text inside a dialog and for handing a picker's result back to the form. Other test classes now need the same steps, so these should live in the shared test base, keeping each test short and consistent.

In the transfer tests, `inDialog` walks the dialog's decor view through `visit` to find a view showing a given text. Picking a card repeats the picker close by hand: it waits for `screen.isFinishing()`, passes the picker's intent, result code and result intent to `receiveResult` on the form's shadow, sets `screen` back to the form, and calls `settle(300)`. The card detail test now also needs to find text inside an operation-details dialog, and other tests will probably return from pickers too. Copying these private helpers into every class is how they drift apart, which is why the settings tests are also moving their private `tap` and drawer helpers into `AppTest`.

So I'll use `withTextIn(view, text)` on `AppTest` for the dialog lookup and `backWithResult(form)` for the picker return, and delete the local `inDialog`. Before switching, I need to check that `backWithResult` does everything the inline steps do. It must still wait for the picker to finish, deliver the result code and result intent, and reset `screen`. `withTextIn` must return null when the text is missing so the `assertNotNull` checks still mean something. The refusal test should still find "Enter the confirmation code" in the dialog with no activity started. The card-pick step should still land back on the form with the chosen card applied.